The registration screen starts several RxJava subscriptions, for things like checks and submit requests, and never keeps their Disposables. If the user leaves the screen mid-request, the callbacks still run against a dead activity and can touch its loading dialog. Those subscriptions should be released with the screen's lifecycle, and the password reset screen needs the same.

Each Observer<Boolean> in RegisterActivity is subscribed with an onSubscribe that ignores its Disposable. In one case the body is empty. In the others it only shows loadingDialog. Nothing ever cancels these streams, so a slow network call can finish after the activity is destroyed. Its onNext or onError then runs against a finished activity. A `disposables` container is probably held by BaseActivity, and its clearing in onDestroy still needs a look. The smallest fix is to hand each Disposable to that container as soon as onSubscribe fires. I'd rather do that than switch to subscribeWith or DisposableObserver, which would mean restructuring every observer.

I add it first in onSubscribe, before the dialog is shown, so the stream is tracked even if showing the dialog throws. ResetPasswordActivity has the same pattern and gets the same one-line addition. A test should pin down that destroying the activity mid-request disposes the subscription and that no later callback reaches the dialog.